The dialog click handlers still depend on a local billing wrapper (the `billing.IapConnector` type) and a local mutable-boolean holder (`refs.BooleanHolder`). The rest of the app is moving to the standard libraries: the `com.limurse.iap` connector for in-app purchases and subscriptions, and Kotlin's own reference holders. Until this shared dialog listener moves too, it expects types that callers no longer pass. That breaks the monthly-subscription button and the select-all tick toggle. Both actions should behave as before, now on the library types.

DialogActionClickListener is one `View.OnClickListener` that switches on `kind`. In branch 2 it casts `$onClick` to `BooleanHolder`, reads and flips `.value`, and swaps the tick drawable between the filled and empty select-all icons. The comment says the holder is shared so other code sees the same state as the icon. In the premium branch it logs "premium_get_it_now" and then calls `iapConnector.getBillingService().subscribe(activity, key, null, null)`, with the key taken from `R.string.in_app_key_monthly`. Both branches are tied to the local wrapper types. Other parts of the app now import `com.limurse.iap.IapConnector` and `kotlin.jvm.internal.Ref`, so those casts and calls no longer match what callers hand in.

In branch 2 I move the cast to `Ref.BooleanRef` and use `.element` instead of `.value`. The toggle logic and the drawables stay the same. The caller that builds this listener with kind 2 probably creates a `Ref.BooleanRef` now, which is what a Kotlin closure over a captured `var` produces. I still need to check that every construction site passes that type, because a leftover `BooleanHolder` would fail the cast at click time, not at compile time. For the subscription, the library connector exposes `subscribe` directly. I call `iapConnector.subscribe(activity, key)` and drop both the service lookup and the two trailing nulls. I could keep a thin adapter that keeps `getBillingService()` alive, but that would leave the wrapper in place for no gain. The multi-action listener already calls the connector directly for `purchase`, so this matches.

The imports change to match, and the unused `BooleanHolder` import goes away. A test should show that two clicks on a kind-2 listener flip a `Ref.BooleanRef` to true and back to false, with the drawable following each time. It should also show that the premium branch calls `subscribe` once on the connector with the monthly key string.